The activities, GridActivity, BaseActivity and VideoActivity, are full of explicit casts on every `findViewById` call: DrawerLayout, Button, ViewPager, TabLayout, ListView, Toolbar, MaxAdView, WebView and CheckBox. With the current support library and compile SDK, `findViewById` is generic and returns the right type already. The casts are noise, and the IDE and lint flag them as redundant. The wanted result is the same view lookups without the needless casts, so the code reads cleanly and the warnings go away. Behaviour must not change at all.

Right now every assigned view lookup in GridActivity is written as a cast around `findViewById`, such as `(DrawerLayout) findViewById(R.id.drawer_layout)` or `((ViewPager) findViewById(R.id.viewpager))`, with the result assigned to a field or local of the same type. Because `findViewById` is probably declared generically on the API level the project now targets, the compiler infers `T` from the assignment target. That makes each cast redundant. It is the only reason these lines raise warnings. There is no functional problem to fix, only clutter.

My plan is to drop the cast wherever the result goes straight into a typed variable: mDrawerLayout, mEnterButton, pager, tabs, mDrawerList and the toolbar in initializeHeader. I will do the same in BaseActivity.loadBannerAd for the MaxAdView, and in VideoActivity for the WebView and CheckBox. I am leaving alone calls whose result is used inline and not assigned. Examples are `((TextView) findViewById(R.id.video_title)).setText(title)` in VideoActivity and `findViewById(R.id.bannerAd).setVisibility(...)` in GridActivity. For the first, inference has no target type, so the explicit cast, or a type witness, is still needed to reach `setText`. For the second, `setVisibility` already lives on View.

One edge case is the toolbar null check in initializeHeader. Removing the cast does not affect it, because `findViewById` still returns null when the layout lacks the view. A ClassCastException on a mismatched layout would still happen at the assignment, just as an implicit cast instead of an explicit one. Probably no new test is needed. A build with lint, plus a smoke run that opens the grid screen, the drawer and a video, is enough to confirm nothing moved.